The podcast progress event carries its second value in a field whose name says nothing about what it holds, so every subscriber guesses its meaning. That field should be named after what it carries, across all its readers, with mini-player seek bar behaviour left exactly as it is.

Each screen's onUpdatePodcastProcessing handler except PlayListPodcastActivity's casts event.data and event.data1 to int and passes both to setUpdateSeekbar. The readers disagree on what data1 means. This handler calls it duration, others call it position, current or max, and PlayListPodcastActivity notes that it is in seek bar units, meaning seconds. The opaque name is what lets that drift happen. I'm renaming the field to positionSeconds, which states both the meaning and the unit. I'm not adding a second typed field or a wrapper, because the aim is a name change, not new behaviour.

The event class declaration and whatever posts the event probably have to be renamed too; I still need to check those, along with any other subscribers. The comments that say "data1" change with the code. The casts and unboxing stay as they are, so a null or non-Integer value still throws as before, and local variable names such as duration here are left alone. A test should confirm that the seek bar receives the same two values it did before for a posted event.